The voice message transcript block has fallen behind the design system. It still uses the old capitalised names for string keys and spacing, and the old parameter name for the toggle button's accessible label, so it no longer lines up with the rest of the app. Its "transcribing" indicator is also a voice-only animation rather than the typing dots that chat uses elsewhere. Bring the block up to date so it builds against the current design system, shows the shared typing dots while transcribing, and shows a failed marker that matches those dots in size and colour.

Right now the transcript block picks what to draw from `TranscriptPhase`. Hidden draws nothing, so the block can shrink to empty. Working shows a status row with the pending string and `VoiceProgressDots`. Failed shows the failed string with `VoiceStaticDot`. Once there is a transcript, it appears in a `SelectionContainer` whose label comes from `StringKeys.VoiceTranscriptLabel`. `TranscriptToggle` returns early when the phase is Hidden. Otherwise it renders an `IconButton` with a chevron, passing `contentDescription`. The status row spaces its marker and text with `Spacing.Step2`.

Those names come from an older design-system surface. The neighbouring files are moving to camelCase tokens: `Spacing.step2`, `step3` and `step4`; `LifeOSIcon` takes `tint`; `LifeOSButton` takes `title` and `fullWidth`; `ActionBar` reads `kind?.gutter`. This block has to follow, or it stops compiling. In this file that means `Spacing.step2`, and string keys such as `nativeVoiceTranscriptPending`, `nativeVoiceTranscriptFailed`, `voiceToggleHide`, `voiceToggleShow` and `voiceTranscriptLabel`. I still need to confirm that `StringKeys` exposes exactly these names and that `IconButton` now calls its accessible text `label`.

For the Working marker I could keep a voice-specific progress animation with renamed tokens. I would rather use the design system's `TypingDots`, so "something is being produced" looks the same here as it does in chat. That leaves one animation to maintain instead of two. The Failed marker should read as those dots frozen. I'm defining a small private `VoiceStaticDot` in this file: a `Box` sized to `DetailMetrics.typingDot` and filled with `Palette.inkMuted` in a `CircleShape`. Tying its size to the same metric keeps the two states in step if the dot size changes. Keeping it private makes sense because nothing else needs it. It needs the `background`, `Box`, `size` and `CircleShape` imports. Whether the old `VoiceProgressDots` and any previous static-dot helper still have other callers, or can be deleted, still needs a check across the project.

Most behaviour should stay as it is. Hidden still renders nothing, and the toggle still vanishes when Hidden. The test tags stay the same: `voice-message-transcribing`, `voice-message-transcript-failed` and `voice-message-toggle`. The toggle still switches between chevron up and down with `Palette.inkMuted` as its tint. The status row keeps its vertical centring and its shared layout for both phases. The transcript text stays selectable in `TextStyle.Body` and `Palette.ink`.

Tests should pin down several points:
- In the Working phase, the node tagged `voice-message-transcribing` exists and holds the pending string.
- In the Failed phase, the tagged node shows the failed string, and the marker's size equals `DetailMetrics.typingDot`.
- The toggle's accessible label is the hide text when open and the show text when closed.
- In the Hidden phase, neither the block content nor the toggle is present.
- The transcript label string is set as the selectable text's description.